In the activity detail screen, the text typed into a non-coded activity row can be lost. If an earlier non-coded row is deleted while the text is still being edited, the text does not reach the right entry once the field is left. Typed text should always be saved to the row it was typed into, whatever rows are deleted.

Right now the detail test adds one non-coded activity and types into the only attivita_nc_text field. Then it moves focus to attivita_nc_qta_txt, so the text is committed on focus loss. That never covers the case where rows shift. The likely cause is the focus-change listener, which probably resolves its target by a position captured when the row view was bound. After an earlier row is deleted and the ListView re-binds, that position points at the wrong entry, or past the end of the list. I'll need to check how the adapter for attivita_eseguite_nc_list captures that reference. Resolving the entry at the moment focus is lost is more robust than keeping a stale index.

The test should pin this down. It adds two rows through attivita_nc_add and types into the second row's text while it has focus. Next it deletes the first row with attivita_nc_btn_delete and calls Host.settle. Then it moves focus to the quantity field of the row that is now first. The later assertions on what gets saved should then show "Sostituzione guarnizione" on the surviving entry.